The lesson-relation table cannot be created as things stand. Its schema declares two columns both named LESSON_ID, because the `lesson_id` field and the `lessonId` field map to the same column name, and SQLite rejects duplicate column names. The two fields need to be stored in separate columns so that both keep their own values. Also, the user id on lesson relations has to be stored and read as a long. This matches how user ids are handled on the other per-user tables (course relations, video learn-state sync), and it keeps ids beyond the int range from being truncated.

Right now DBLessonRelationDao gives two properties the same column. `Lesson_id` at index 5 and `LessonId` at index 8 both use "LESSON_ID", and createTable emits "\"LESSON_ID\" INTEGER" twice. On a fresh database that CREATE TABLE fails outright, so nothing in this table works. Even if it didn't, queries built from either property would hit the same column and couldn't tell the two fields apart. The root cause is a name clash: the underscore in `lesson_id` and the camel-case boundary in `lessonId` both turn into the same upper-snake name.

I could rename one of the fields in the entity. But `lesson_id` probably mirrors a server payload key, and `lessonId` is likely used in queries elsewhere, so renaming either ripples further than I want. The cleaner fix is to give `lesson_id` the column name LESSON__ID, with the literal underscore doubled. That keeps both Java names and both property positions, and gives each a distinct column. I apply the same convention to the other underscore-named fields in DBLesson (CAN__DOWNLOAD, COURSE__ID, DOWNLOAD__URL, FINISH__RATE, HD__URL, LESSON__ID) and to `lesson_id` in DBSynVideoLearnStateDao. That way one rule holds across the schema, not a one-off fix. LESSON_ID stays with `lessonId`.

Separately, `UserId` on this table moves from Integer to Long. The property type changes, both bind paths read a Long from `entity.getUserId()`, and readEntity uses `cursor.getLong`. This lines up with the `UserId` Long property being introduced on DBCourseRelation and DBSynVideoLearnState. The entity's getter and setter have to change to Long at the same time, or this won't compile. Callers that pass an int user id, or compare against one, need a look too. One behavioural detail: in readEntity, a NULL USER_ID now comes back as 0L rather than null. Code that checks `getUserId() == null` after loading would see 0 instead, so those call sites deserve a look as well.

Renaming a column doesn't migrate anything. Any device holding an existing version of these tables would keep the old layout, and the statements' column names would no longer match it. The schema version probably needs bumping so the open helper recreates or migrates the tables. Any raw SQL or string-based WHERE clauses that name LESSON_ID meaning `lesson_id` also need checking. Queries written against the Properties constants pick up the new names automatically.

A test should create the schema on an empty database and confirm it succeeds. It should then insert a DBLessonRelation with different values for `lesson_id` and `lessonId` and read both back unchanged. It should also check that querying on `Properties.Lesson_id` versus `Properties.LessonId` returns the right rows. Finally, a user id larger than Integer.MAX_VALUE should round-trip intact, and a row with no user id should be checked for how it reads back.